When both semifinals are upsets, the tournament standings come out wrong. If rank 4 beats rank 1 and rank 3 beats rank 2 in the same round, only the rank-3 winner moves up. The rank-4 winner stays fourth, so the final pairing and the player's reported rank no longer match who actually won. Each semifinal winner should move above the team they beat, no matter what happened in the other semifinal. A regression test should cover the case where both lower-ranked teams win.

In the stage-2 branch of the TournamentStore constructor, the code calls computeStandings() and then reads two flags. The comment above them says wonC == 1 means rank 3 beat rank 2, and wonD == 1 means rank 4 beat rank 1. They are tested as an if / else if pair, and the comment itself says only the first matching branch runs. So when wonC is 1, swapCountryRanks(3,2) runs and the wonD check is never reached. In the double upset, the rank-4 winner keeps its place and the rank-1 loser keeps the top spot.

The cause is just that else. The two semifinals are independent matches, and the swaps touch disjoint pairs of ranks: 3 with 2, and 4 with 1. Neither swap can affect the other, so the order between them doesn't matter. The fix is two separate if statements, each driven by its own flag, and a comment that no longer claims only one branch runs. I could reorder the checks or fold both swaps into one combined branch, but that only moves the problem around. Separate conditions are the direct statement of what a semifinal means.

Edge cases: if only one upset happens, behaviour is unchanged, because exactly one flag is set and exactly one swap runs. If there is no upset, neither swap runs. The double upset is the only case whose outcome changes. It should end with the rank-4 winner first, the rank-3 winner second, the rank-2 loser third, and the rank-1 loser fourth.

For testing, the existing helper groupRank only handles the group stage. It hard-codes CricketGame.stage to 0 and passes 0 to findCountryIndex. I want one helper that clears the country and result stores, sets the stage, selects a team, replays results through updateResult, and then asks findCountryIndex for the rank. So I'll generalise it to take the stage as its first argument and use that value both for CricketGame.stage and in the findCountryIndex call. Renaming it to rankAfter reads better once it isn't group-specific. Every existing call in groupWinnersSwapIntoTheSuperEightRanks then passes 0 explicitly. Those expectations don't change, since stage 0 goes down the same path as before.

The new test runs stage 2 with team index 3 (PAK) selected. It records 3 beating 0 and 2 beating 1. I'm inferring that updateResult turns those results into wonD and wonC for the semis; that mapping is worth confirming before I rely on it. The test then checks that PAK comes back at rank index 0. It also checks that the first four entries of ranks() read PAK, NZL, SL, AUS. That pins down both swaps together, which is exactly the case the else-if broke. Under the old code, PAK would not be at index 0.

One thing to keep an eye on: ranks() and the store-wiping in the helper assume fresh stores per call. The semifinal test therefore needs initCountryRecords and loadCountries to give the default ordering, with AUS, SL, NZL and PAK in the first four places, for the stage-2 path just as they do for stage 0. That is probably true since the setup code is shared, but the test failing on its first assertion would point there rather than at the swap logic.